The server's "no more data" response code, 10006, is written as a bare number in the pagination callbacks of many fragments, including the people-details post and work lists. We want one shared, named definition that every list uses, so the meaning is clear when reading the code and a change to the code only has to be made once.

In PeopleDetailsFragment, two response handlers check the result. One handles posts and merges into mPostData. The other handles works and merges into mWrokData. Both branch on result.getCode() == 10006. That branch rebuilds a JSON object from the old data and returns it through mCallback.resultCallback. The same literal 10006 appears in many other list fragments, such as HomeHotFragment, CommentFragment, OrgPageFragment and HotShowFragment, and each treats it as the end of the list. A magic number spread this widely is easy to mistype and hard to search for by meaning.

I'll compare against a shared Constants.NO_DATA in com.drabero.app.common and import it here. I'm choosing a named constant over a helper method because the call sites differ. Some combine the check with extra conditions, like the !isShowingSearch check in HotShowFragment, and a plain int comparison keeps each site's logic unchanged. I still need to confirm that Constants defines NO_DATA as 10006. Behaviour should stay the same, and a test should check that a 10006 response still reaches the same branch in both handlers.